When a flyer entry in the parsed response has no image URL, type or link, the resulting Flyers data holds the literal string "null" rather than an absent value. Callers then try to load or open "null". Missing values should stay absent.

Right now, when the list is parsed, each map entry becomes a Data object, and every string field goes through String.valueOf(m.get(...)). If a key is missing or maps to null, String.valueOf on a null Object returns the four-character string "null". That means image_url, type and url come out as non-null strings that look like real values. Downstream code probably checks for null before loading an image or following a link, and that check never fires.

I'll add a small text helper next to number that passes null through and otherwise calls String.valueOf. I'll use it for image_url, type and url only. category, sale_from and sale_to keep String.valueOf, so their behaviour stays as it is. Callers of the three changed getters should be checked to make sure they handle a real null. A test should parse an entry with those keys missing and expect null, and parse one with values present and expect the unchanged strings.